`SQLiteStore.clearRange` stops too early when the first chunk of objects in the range is made only of objects the caller wants to keep. Objects further along in the range are then never deleted. Clearing should remove every object in the range that is not kept, however the kept ones are spread.

Today `clearRange` deletes in passes of `CHUNK_SIZE` (150). Each pass queries from the start of the range again, ordered only by `uid ASC`. Kept rows come back on every pass, so the loop ends when a pass deletes nothing. If the first 150 rows are all kept, the first pass deletes nothing and the loop exits, so anything past them survives. Stopping on an empty pass was only there to avoid an endless loop. The real fault is that the query keeps returning the rows we already decided to keep.

My plan is to count the kept rows and pass that count as an offset to the query. Deleted rows drop out of the table, and kept rows sort before the rows not yet visited, so skipping the kept count lands on fresh rows. That only holds if the order is total. So I order by `uid ASC, id ASC`, and the "no range" branch, which selects `uid = 0`, orders by `id` with the same offset. `queryRange` gains an offset parameter. Its other callers need a look, and they probably pass 0.

The new test fills 160 objects, keeps the first 150 by uid, clears the range, and expects exactly 150 left.